The trip-history screen does not build and cannot map server data. It fills each row from model properties named firstColumn through seventeenthColumn, but the history model declares named fields such as dateOf, kind, amount and rtm. It also depends on helper packages (a base activity, a JSON converter factory, a tag helper) instead of the AndroidX, Retrofit Gson and Kotlin runtime pieces the other screens are moving to. Tapping a card should show each trip's date, kind, amounts, balance, card data, route, ticket and codes in the right columns, with "N/A" for anything missing.

Right now HistoryTKActivity extends BaseActivity. It reads the card UID through TagUtils.getUid, and it builds its Retrofit service with JsonConverterFactory. For each record in the response it builds a HistoryCell from it.firstColumn through it.seventeenthColumn, defaulting each one to "N/A". HistoryTKModel has no such properties. It declares dateOf, kind, amount, amountBail, operationSumma, epBalance, stLimit, dateTo, cardSeries, newCardSeries, cardNum, termCode, oName, route, ticketNum, vCode and rtm, each annotated with its JSON key. So the row-building code refers to names that do not exist, and the screen cannot compile against the model.

I am moving the model and HistoryCell onto standard pieces: Gson's SerializedName for the keys, and Kotlin's Intrinsics.areEqual in equals. The activity has to match that. If the model carries SerializedName, the converter that honours those annotations is GsonConverterFactory. Keeping JsonConverterFactory would probably ignore them and leave every field null, so every cell would read "N/A". The converter and the annotation have to change together. The same goes for the base class and the UID helper. I am switching to AppCompatActivity and MifareUtils.getUid, in line with PaymentTKActivity, which now extends AppCompatActivity directly and pulls shared upgrade behaviour in through UpgradeHost.

Someone might suggest renaming the model fields back to firstColumn and so on. I prefer to fix the reads in the activity. The model names match the HistoryCell fields and the JSON keys, and equals, hashCode and toString in both classes are already written against them. The argument order matters, because HistoryCell is built positionally. I am following the same order that its hashCode folds over: dateOf, kind, amount, amountBail, operationSumma, epBalance, stLimit, dateTo, cardSeries, newCardSeries, cardNum, termCode, oName, route, ticketNum, vCode, then rtm. I still need to confirm that the constructor declares its parameters in that order too, since a swap would compile and silently put values in the wrong columns.

On edge cases: every model field starts as null, so a key missing from the response stays null, and the elvis fallback turns it into "N/A". That matters for HistoryCell. Its hashCode dereferences dateOf and rtm directly, and the fallback means a cell built here never holds null in those fields. Several keys are mixed case (term_CODE, oNAME, Route, vCode), and Gson matches them exactly, so the annotations have to stay as they are. Rows are still appended to earlier results, so repeated taps keep growing the list. I am not changing that.

Other things to check: I need to look at what BaseActivity gave this screen, such as an upgrade flow, a progress bar, or other setup, and whether any of it is still called here after the switch. I also need to confirm that MifareUtils.getUid takes a Tag and returns the same ID format TagUtils did. The Gson converter dependency must be declared in the build. The binding import stays as databinding.ActivityHistoryTkBinding.

A test should feed the service a response containing one full record and one record missing a key. For the full record, it should check that each HistoryCell field carries the matching value in the right position. For the other, it should check that the absent field becomes "N/A". Including the mixed-case keys pins down the Gson mapping.